The anchored scene node no longer builds against the renamed scene, pool and message APIs. The root's spatial structure, the scene accessor and timeline, the pooled list and array types, the trigger-zone point test, the message visibility flag, and the base-class per-tick and action hooks have all been renamed, and subclasses such as the control node no longer call this class's old reset. I want this node updated to the current names so the project compiles again. Its runtime behaviour must stay exactly the same: triggers, start notification, target finding and movement.

Today this class still talks to the old surface. It queries `getRoot().spatialIndex` with `query`, `containsBox` and `containsPoint`. It collects results into `PooledListI` and `TArrayPool`, reaches the timeline via `getGameState().getTimeline().includes(...)`, overrides `tick` and `applyAction`, reads `type.visible8`, and tests zones with `contains`. The base `SceneNode` now overrides `bindListener(Action, Animation2)` and uses `getRoot().startMarker` for its own refresh, so the spatial structure on the root is reached through `startMarker`. The per-tick hook is probably now `bindTiming` upstream as well. With the old names, Anchored's `@Override` annotations and calls cannot resolve.

The cause is a project-wide rename, not a logic fault, so I want a mechanical translation that keeps every argument and condition the same. The spatial query becomes `startMarker.addAllKeyed(GridItemList.obtain(), bounds, key)`, and the keys stay 72 for trigger zones and 29 for targets. `findTargetsIn` returns a `SceneNodeArrayPool` instead of a `TArrayPool`, and the field `foundTargets` changes type with it. The timeline check becomes `getScene().timeline.isActive(...)`, and `attachTo` builds `slotTable` from that same `timeline`. The bounds and point checks in the tick hook become `containsBounds` and `overlaps`. I could put thin shims with the old names back on the root or pool classes. But the base class has already moved to the new names, and shims would leave two vocabularies for the same thing, so I update the call sites instead.

`reset` becomes `resetState`, and `create` calls it. The control node now builds through its own initializer rather than reusing this name. A single distinct name probably avoids a collision or ambiguity up the new hierarchy, but I still need to check every other caller of `Anchored.reset()` and switch it. The class also gains a public follower reference that other code now expects on this node. It is a plain field with no logic attached here.

The edge cases worth guarding are the quirks the comments describe, because a careless rewrite could "fix" them by accident. The trigger loop never breaks, so `tryTrigger` runs for every zone whose `containsPoint` is true. Because of the short-circuit, it is not called for zones that fail that test. Start notification fires on every tick while both the bounds and the position lie outside the structure, not once. In the action handler, the base `bindListener` is still called at the end for every action, including the codes handled here, and the hold hook still runs before the rider drop. `findTargetsIn` still returns null when the query is empty and an empty pool when nothing passes the filter. It still compares squared distances and keeps the facing-side check on `targetOnLeft`.

Other things need to move together. Every subclass overriding `tick` or `applyAction` through Anchored must switch to the new hook names. Code that reads `foundTargets` must expect the new pool type. The `Follower` type must be importable from this package, or else imported. `ShapeCaster.findHit` must accept whatever `startMarker` is; that needs a look. The `ToggleMessage` field rename to `visible` has to match the message class.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned. A node inside two overlapping trigger zones should trigger both. A node outside the structure should notify start on each of several ticks. `findTargetsIn` should return null with no nearby objects, an empty pool when all candidates sit on the wrong side, and only the in-range, facing-side targets otherwise. `create()` should still yield a node with no listeners.